The shared screen-content lambda still casts its navigation arguments to opaque helper types and builds the template card's selection border through an unclear helper that reads the colour scheme straight from the composition local. Nearby UI code now works with the real navigation and theme types, and the navigation entry helpers probably expect a real back-stack entry. This file should match. Its arguments should be handled as the navigation controller and back-stack entry they really are. The highlight border should still be 2 dp wide in the same theme colour. No screen should change in look or behaviour.

Right now `ScreenContentLambda.invoke` switches on `caseIndex` and unpacks its captured values and call arguments with casts. Wherever a controller is captured (cases 0, 10 and the `else` branch) it is cast to `a0_2`, and `p2` is cast to `k` across the branches. In the template branch a `border` typed `i0_2?` starts as null. It is set to `x_2.a(2f, bk0.v_2.I(composer.consume(LocalColorScheme) as ColorScheme))` only when the template is judged small. The `else` branch also casts a remembered value to `k` before handing it to `j0_2.w`.

These names say nothing about what the values are. The surrounding code now speaks in `NavHostController`, `NavBackStackEntry`, `BorderStroke` and `MaterialThemeKt.getColorScheme`. For example, the entry parameter of `e_2.a` becomes a `NavBackStackEntry`. Once its callees take real types, these casts have to name the same types, or the calls stop lining up. So I map `a0_2` to `NavHostController` and `k` to `NavBackStackEntry`. The remembered value in the `else` branch comes from `mainEndpointManager.a(stringArgument)` on what is now the controller, so it is probably a back-stack entry lookup and gets the same cast.

For the border, I could keep `x_2.a` with a retyped result. But the other file that draws a selected border builds `BorderStroke(2.dp, Color(...toULong()))` directly, and I want both to read the same way. I build `BorderStroke(2f.dp, ...)` here, keeping the 2-unit width. `bk0.v_2.I` seems to hand back the colour as a packed long, so I wrap it as `Color(value.toULong())` rather than guess at a different accessor. The colour scheme read switches from `composer.consume(LocalColorScheme)` to `MaterialThemeKt.getColorScheme(composer, 0)`. That is the pattern the sibling files adopt, and it should resolve to the same theme object.

Some things must not move. The `startReplaceGroup(478890777)` and `startReplaceGroup(1960774014)` pair stays, and so does the shared `r(false)` close the comment warns about. I only replace the expression inside the first branch, so the group balance holds. When `startEmptyTemplateBlock` is null, `projectTypeParamsSmall` is null, `isTemplateSmall` stays false and `border` stays null. That path is untouched. Swapping the colour lookup should not add a composer group that changes slot layout, but that is worth a check given the hand-balanced groups.

With the types named, the imports of `i0_2`, `x_2`, `a0_2`, `k` and `LocalColorScheme` become unused and go. I add imports for `BorderStroke`, `MaterialThemeKt`, `NavBackStackEntry` and `NavHostController`. Every branch that receives `p2` needs the same cast, not just case 0. The methods called on these values, such as `mainEndpointManager.a`, still need a look to confirm they exist under the new types. The call sites that build `ScreenContentLambda` must really pass a controller and an entry, or the casts will throw `ClassCastException` at runtime.

A test should render the template branch both ways. With a small template, the border should be 2 dp in the colour `bk0.v_2.I` derives from the active scheme. With a larger template or no template block, the border should be null. It should also call the navigation branches (0, 10 and the `else` case) with a real `NavHostController` and `NavBackStackEntry`, and check that no cast fails. Finally, it should check that the `else` branch's remembered entry survives recomposition without being rebuilt.